The focus listeners read awkwardly. SelectFocusListener copies `this.activity` into a local `selectActivity` and then mixes that local with `this.activity` in the same call. The sibling listeners have similar clutter and vague names. The code should say plainly what it does, with behaviour left exactly as it is.

Today onFocusChange in SelectFocusListener stores `this.activity` in a final local, `selectActivity`, used only to get resources. The receiver, `this.activity.trialPeriodButton`, is reached through the field directly. Both paths point at the same object, so the local adds no value and makes the reader check that the two are the same. I'll drop the local and use `this.activity.getResources()` in both branches. I'm not adding a new alias instead, because the field is final and is already used on the same line. The behaviour stays the same: red when focus is gained, white when it is lost, applied to trialPeriodButton and not to `v`. The existing comment about this still holds.

LockFocusListener has the same pattern with `lockFragment`, so it gets the same treatment. The menu, category and info listeners need cleanups that follow the same idea: renames, plus dropping an unused local in the category listener and a plainer log string in the menu listener. Nothing needs a new test, since this is a pure rename and inline plus removal of an unused local. Any existing check should still show that trialPeriodButton turns red on focus and white on blur.